Article types are handled as bare integers across the app. The converter, the article fragment, the list adapter, the tracking code and the push article screen all compare against 0, 1, 2, 3, 4 and 5 directly. Readers have to rely on scattered comments to know that 0 means diaporama or that 4 means a paginated article, and a wrong number is easy to slip in. I want every place that sets or checks an article's type to use the named article types. Behaviour must stay exactly as it is today. A few unclear local names nearby should also read better.

Right now ArticleConverter maps the API type string to a number in fromStringType. "feed_item" gives 1 and "diaporama" gives 0. "article" gives 4 when the page count is above 1 and 3 otherwise, and anything else gives 5. Both conversion paths then apply the same override: when the type is neither 4 nor 0 and vignette_video is set, the type becomes 2. In the full-article path, if the override does not fire, the associated video URL is copied onto the first body page, and only when the body is non-null and non-empty. Downstream code checks these same literals with ==, switch cases and ternaries. That includes the diaporama and paginated tutorials, the placeholder and holder visibility, the list badge, the diaporama tracking event and isVideoArticle. Nothing ties a number to its meaning except comments, and those comments are the only guard against drift.

I'll use the named constants on ArticleLight (DIAPORAMA, FEED_ITEM, VIDEO, ARTICLE, PAGE_ARTICLE, UNKNOWN) everywhere instead of an enum. getType and setType take ints, and the switch statements need compile-time constants. So static final ints can replace the literals one for one without touching the model, the cache or any serialized value. An enum would ripple much further for no behavioural gain. The constants must hold exactly the old values, or cached and persisted types would be read wrongly. PushArticleFragment needs an import of ArticleLight. While I'm in these files, I'll rename mylist to names in getStringFromArray, and also rename the Xiti callback parameter and the chapter1 argument that is really a screen name. I'll also fix the onDisctionnarySeen spelling at its TrackManager call site. That method probably has to be renamed in XitiTrackManager too, which I still need to check.

Tests should pin the mapping. Each type string should map to the right constant, "article" with page count 1 and with page count 2 should land on either side of the boundary, and an unknown string should give UNKNOWN. The vignette override should turn ARTICLE into VIDEO but leave DIAPORAMA and PAGE_ARTICLE alone. When there is no override, the first page should get the video URL, and an empty body should not throw. getStringFromArray should still return "" for null and join with ", ".